Submitting a birthday during payment sends the wrong values. The repository's submitBirthday takes an OTP alongside the birthday, but the birthday step has to say which charge it is for. It should take the birthday and the charge reference, so the server can match it to the right transaction.

Right now BirthdayRepository.submitBirthday(otp, birthday) passes both strings unchanged to api.submitBirthday. It then maps the result through mapPaystackResult and delivers it on the main-thread scheduler. The birthday step belongs to a particular charge, yet this method has no reference parameter at all. The only identifier it carries is an "otp", which makes no sense for this step. So the request probably cannot be tied to the transaction. The sibling submitOtp(otp, reference) in BankPaymentModel already follows the value-plus-reference pattern, so I'll match it and use (birthday, reference). I'll update the KDoc to match. The mapping and the observeOn call stay as they are.

Callers need to change in the same step. BankPaymentModel.submitBirthday gets the same parameter order, and anything calling it needs a look. The api method's signature and how it names the request fields also need checking. Both parameters are Strings, so a swapped argument would still compile. A test should therefore stub api.submitBirthday and verify it receives the birthday first and the reference second, exactly as given.